The font scale job test does not work the way a driver does. After it opens the font sizes screen, it builds a PersonalizeFontScaleHandler itself and calls it with 1.5. That proves the handler stores a scale. It does not prove that the screen's size list is wired to that handler. The test should make the same choice a driver makes, by tapping the "Standar 1.5" size in the rendered Compose screen. It should then still check that 1.5 is stored and that the font scale is applied.

Right now, once PersonalizeFrontFragment is the primary navigation fragment, the test wraps its ComposeView in a new PersonalizeFontScaleHandler and invokes it with 1.5f. Nothing in the UI is touched. If the size rows stopped forwarding the pick, or forwarded it somewhere else, the test would still pass. I want the test to go through the semantics tree and fire the same click a driver would.

A composeNodes helper for a ComposeView is available in net.zallerel.driver.app.ui.main, and the new map style test uses it too, so I use it here and drop the handler import. Composition may not be ready when the fragment appears. So I waitFor the node list until some node's Text contains "Standar 1.5". Matching on the label alone is not enough, because the label node is probably not the clickable one. The row's radio button should sit just before the label in the list.

I take the last node with an OnClick action before the label's index and invoke that action. The map style test uses a different rule: it prefers the label's clickable parent and otherwise takes the next clickable node. I don't copy that rule. It could select the wrong node in a list of radio rows, where the clickable node comes before the text. One edge case: if no clickable node comes before the label, last throws, and that failure is acceptable.

The existing assertions stay as they are. The stored font configuration must equal 1.5f, and the main activity's configuration fontScale must become 1.5f.